The local cache keys several lists inconsistently. Shifts and manager shifts are stored per date, and match days and events per location, while maps, surveys and pushes are stored per user. So two people signed in on the same device can read each other's cached shifts, events or matches, and a screen looking up by user finds nothing. Every cached list should be stored and read per user, so a user only ever sees their own data. Parameter and variable names should also match what they actually hold, because several are still named after videos, locations or dates.

At present the class keeps list payloads as Gson JSON in the "temp_settings" preferences file. cacheShifts writes under "shifts_" plus a date and ignores the userId it receives. cacheManagerShifts uses "manager_shifts_" plus a date. cacheMatchDays and cacheEvents use "matches_" and "events_" plus a location id. Maps and surveys are already keyed by userId. As a result, data cached for one user on a shared device is returned to whoever asks for the same date or location. Moving the keys to the user aligns these lists with the others. It also fits the class comment, which should then say the key is a user or shift id rather than a date or location.

I could keep the date in the key and add the user to it, for example "shifts_" plus date plus user. But the getters are called with a single id, and what the app needs is "the last list this user saw", not a history by date. A later cache call for the same user should simply replace the stored list. So I key on userId alone and update the javadoc on cacheShifts to say one entry per user. cacheShifts changes its parameters to userId, the list, and a syncTime. For now that sync time is accepted but not stored. Whether it is worth persisting is a separate question I leave open.

All these parameters are Strings, so reordering or renaming them will not stop the compiler from accepting old call sites. I still need to check every caller of cacheShifts, getShifts, cacheManagerShifts, getManagerShifts, cacheMatchDays, getMatchDays, cacheEvents and getEvents. Any of them that still pass a date or location id would quietly write under the wrong key. The same applies to getVolunteerPushes(String, String). I am putting userId first there to match the rest of the class and forwarding to TablePushMessage.getMessage(mDatabaseHelper, userId, pushId). I need to confirm that getMessage really takes userId before pushId. If it does, the old call had the two swapped. If it does not, this forwarding is wrong.

Several smaller cleanups are worth doing at the same time. The two-argument getSharedPreferences call uses a bare 0, which I replace with Context.MODE_PRIVATE. That is the same mode under its named constant. setNewsStatus and setNotificationStatus copy a set into a local named videoIds, which I rename to newsIds and pushIds. cacheSurveys and getSurveys hold JSON in videosJson, which becomes surveysJson. getUserLocation compares location.venueId with a parameter called locationId, so that parameter becomes venueId. None of these renames change behaviour.

The main edge case is data already on devices. Entries written under "shifts_" plus a date, or "events_" plus a location, stay in the preferences file but are never read again. The first read after the update therefore returns the new empty list until fresh data is cached. That seems acceptable for a cache, though I may want to clear the stale keys at some point. An empty or missing entry still produces an empty list, as before. getUserLocation still returns null when no maps are cached or none match.

A test should cache lists for two different user ids and check that each getter returns only its own user's list. It should also check that a second cache call for the same user replaces the first, and that an unknown user gets an empty list. For pushes, a test should store a message and read it back through getVolunteerPushes(userId, pushId) to pin down the argument order. For getUserLocation, a test should cover a match on venueId and the null case when nothing matches.